The effect filters in this package, BlingEffectFilter among them, still extend the old local BaseGlFilter base class. The other filters now build on the shared GPUImage compat base. I want every filter on that one common base so they plug into the same rendering pipeline consistently.

BlingEffectFilter extends BaseGlFilter today. It keeps a source bitmap, a blur helper and a blurred texture, and it supplies the blurred copy when type is nonzero. The project is consolidating onto BaseFilter from jp.co.cyberagent.android.gpuimage.compat. Sibling filters such as TimeBasedFilter, RainbowFilter and BokehEffectFilter are moving the same way. Call sites like FilterPass are also switching their casts to BaseFilter. A BlingEffectFilter left on BaseGlFilter would no longer fit those casts. For this file the change is just to import BaseFilter and change the superclass.

What I still need to confirm is that BaseFilter offers everything this class uses from its parent. That includes the setter helpers such as setFloat and setMatrix, the draw path, targetFramebuffer, and any lifecycle hooks it overrides. If a hook is named or typed differently, the @Override methods won't compile. A quick compile plus one render with type set to zero and one with it nonzero should show the blur input still reaches the shader.